The Traditional Chinese language test checks only that the UI redraws and the preference is saved. It does not check that the language choice reaches the backend, though its name says it should. The test should prove that requests after the switch carry "tc" and that the backend answers in it.

The test `languageTraditionalChineseRedrawsMenuSettingsAndHomeAndGoesToTheBackend` opens settings and picks 繁體中文. It then asserts that `KEY_LANGUAGE` in shared prefs is "tc", that `Constants.LANGUAGE.CurrentLanguage` is "tc", and that the menu, settings and home labels are redrawn. Nothing in it touches the API, so the "goes to the backend" part of its name is never checked. A regression where requests keep sending the old language would pass unnoticed.

I want to call the real API through `PwCApplication.getApplication().getPwCApiManager().getVersionInfo()` and assert that `getLocals().getLan()` equals "tc". The backend echoes the request's "lan" back in its locals, so this checks what was actually sent rather than a client-side copy. That is stronger than re-reading prefs or `CurrentLanguage`, which the test already asserts. The call probably throws checked exceptions, so the test method needs `throws Exception`. I put the check right after the state asserts and before the UI text checks.